Formatting a very large file size goes wrong when the value is still at least 1024 in the largest unit the formatter knows. The loop then runs past its last unit. Such sizes should be shown in that largest unit, even if the number is 1024 or more.

In `FileSizeFormatter`, the loop divides `size` by `kilo` raised to `unitIndex` and stops as soon as `unitSize < kilo`. If no unit brings the value below `kilo`, the loop ends with `unitIndex == units.length`. The code after it probably looks up `units[unitIndex]`, which would index past the end of the array and throw, or at best pick no valid label. How reachable this is depends on how many entries `units` holds compared to the range of `size`, and I still need to check that.

I'll make the break also fire at the last index, so the loop never steps beyond it. Doing it inside the loop keeps `unitSize` and `unitIndex` in step, because `unitSize` is already computed for that final unit. Clamping the index after the loop would leave that pairing to get right separately. I'll also update the comment so it describes the new stopping rule.

A test should pin down several cases:
- an ordinary value such as 500 bytes,
- the documented example that gives 24.3 MiB,
- a size that exceeds 1024 of the largest unit, which should format in that unit without throwing.